When scrolling to the bottom of the subcategory product list, the next page can be requested several times before the first response arrives. That skips pages and duplicates products. Only one page request should be in flight at a time, here and in the other paginated list screens.

Right now `onBottomReached` only checks `END_OF_PAGE` before it increments `CURRENT_PAGE` and calls `getProductList()`. The adapter probably fires that callback on every bind near the end of the list. So while the presenter is still fetching, repeated callbacks keep bumping the page index and sending more requests. Pages get skipped, or results get appended out of order. I'll keep a simple `loadingPage` boolean. `getProductList()` sets it right before calling the presenter, and `showProducts()` clears it once the adapter has the new items. The bottom-reached listener then ignores callbacks while it's true. I considered relying on the loading indicator, but `showLoading`/`hideLoading` are UI concerns and expose no state to check, so an explicit flag is clearer.

One edge case is an error path. If the presenter reports a failure through something other than `showProducts`, the flag stays set and paging stops for good. That handler still needs a look. The same pattern applies to the travel, e-gift and search result screens. A test should fire `onBottomReached` repeatedly before the response and assert only one request with the next page index.